Several fields in the game canvas class have names that do not match what they hold. The shared popup, a scroll menu, is named as if it were a list of labels. The string array set to null at startup is named after card labels. The network field and the per-unit script field are named after other things. Related fields on the unit class have the same problem. Anyone reading the popup key and paint handling or the error path is misled. Please give these fields accurate names everywhere they are used. Behaviour must stay exactly the same.

Today the canvas keeps one static ScrollMenu called showLabels, shared by every GameCanvas, where null means no popup is open. The event handler checks it only while this canvas is the current display. On one event kind it forces itemCount to 2 when spareB is 42. It hands the key to handleKey, and when that returns 0 it drops the menu and sets needsRedraw. On event kind 4 it paints only the popup and returns 0. The doIt error path calls showError only while showLabels is null. So the field is plainly "the active menu", but its name says it is some labels. cardLabels, a public static String array set to null in the static initializer, has the same issue. So do the session and popup instance fields, whose names do not describe what they carry.

The cause is only naming, so the fix is a rename. I could keep the old fields and add accessors with better names, but these are public static fields read directly from other classes. Accessors would leave two names for one thing, and the misleading name would stay visible. A straight rename of the field and every reference keeps the bytecode behaviour the same and removes the confusion. I am renaming showLabels to activeMenu and cardLabels to texts. The session and popup fields also get new names, and their declared types change to ContentFetcher and ScriptEvent.

Those type changes need the most care. If Session and Popup are being renamed as classes in the same sweep, the field declarations just follow. If not, I have to confirm that whatever is assigned to these fields really is a ContentFetcher and a ScriptEvent. Otherwise this stops being a pure rename. I still need to look at every assignment and use site before settling it.

Beyond this file, every reference to GameCanvas.showLabels and GameCanvas.cardLabels in other classes has to move to the new names, or the build breaks. The unit class gets the same treatment. Unit.self becomes Unit.player, including the parent comparisons, the serial checks, the stat read and the flag 2048 check in ScriptEvent. Unit.linked becomes Unit.statsLoaded. Since no logic moves, the null handling stays as it is: the popup branch still requires a non-null menu, and the error path still stays quiet while one is open.

For tests, compiling the whole project is the first check, because any missed reference fails there. Behaviourally, a test should pin down four things with a popup open on the current canvas: key 42 sets itemCount to 2, a handleKey result of 0 clears the active menu and requests a redraw, the paint event paints only the popup and returns 0, and an exception in doIt shows no error dialog. With no popup open, the error dialog should appear as before.